The delete-account part of the account screens cannot be plugged in the way the other account management parts are. It is built by hand and has no shared contract, so the account details screen cannot expose its info text, visibility, policy link and link-click handling as it does for account and parental PIN management. It should be injectable and usable through a common contract, keeping today's behaviour.

Right now DeleteAccountManagementViewModelImpl is a plain class whose constructor takes a FeatureFlagValueProvider. Its link mapping is private and reached through getDescriptionLinkMapping(). isDeleteAccountInfoVisible is a getter that builds a new LiveData from the DELETE_ACCOUNT_INFO_ENABLED flag on every read. onLinkClick ignores its argument and fires deleteAccountPolicyEvent. AccountDetailsViewModel already delegates to AccountManagementViewModel and ParentalPinManagementViewModel contracts. The natural step is to give delete-account the same treatment: an interface declaring the visibility LiveData, info text, policy event, link mapping and onLinkClick, with the impl marked as overriding each one and given an @Inject constructor so the graph can supply it. AccountDetailsViewModel then declares that contract; I still need to check how it provides those members.

The mapping belongs in the interface as a property, not as a getter function. A public descriptionLinkMapping property next to getDescriptionLinkMapping() would clash on the JVM, so the function goes away. Kotlin callers of the function need updating. Java or binding callers probably still resolve the same getter name, but I need to look. I am not changing the per-read LiveData or the ignored link argument here. A test should check that visibility follows the flag, that any link fires the policy event, and that the mapping holds the "delete_your_account" key.